Some interface parameter names are cryptic or do not match their implementations. In the drag adapter, `onUpdateZone` takes a zone argument called `nzone`. The account API's `changeHasDb` declares `hasUsedBasic` while its implementation uses `hasDb`. Clear, consistent names would make these contracts easier to read and implement, and make named arguments work reliably.

In `IDragAdapter`, `onUpdateZone(holder, nzone: DropZone)` has a parameter whose leading "n" is unclear, probably meaning "new". `AccountApi.changeHasDb` is worse: the interface says `hasUsedBasic`, which has nothing to do with having a database, and `AccountApiImpl` overrides it with `hasDb`. Kotlin allows an override to rename a parameter, but it warns, and callers using named arguments see different names depending on the static type. I'll rename the drag parameter to `dropZone`. I'll align the account parameter on `hasDatabase` in both the interface and the implementation.

This is a pure rename, so behaviour stays the same and the type is still `DropZone`. Classes implementing `IDragAdapter` probably still use their own names for this parameter, so they need a look and should be renamed to match. Any call sites that pass `nzone =`, `hasDb =` or `hasUsedBasic =` by name must be updated, or the build fails. No new test is really needed. Compiling cleanly without override-name warnings and passing the existing tests is the check.